The equals method of ActionFailedFragmentArgs, like equals methods in several other classes, compares its fields through a helper in the view-extensions class. Null-safe object equality should come from the standard Kotlin runtime instead, used consistently across the codebase, with unchanged results.

Today ActionFailedFragmentArgs.equals casts the other object and then compares title, errorTitle and errorDescription through ViewExtensionsKt.areEqual, with userNotRegistered compared using ==. It is unclear why a general equality check sits in a view-extensions helper. That couples plain argument classes to UI utilities. The same pattern appears in the navigation actions, the auth model classes and the dashboard listener, and I am moving all of them together. I am using Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe comparison, and SelvaTixFragmentArgs already imports it. I am not inlining Objects.equals or hand-written null checks, so the style stays uniform with the rest of the codebase.

In this file I add the Intrinsics import but keep the ViewExtensionsKt import, since other code in the file probably still uses it. That still needs a look so no import is left unused. The four-field rule stated in the comment must still hold so equals keeps matching hashCode. A test should cover equal args, fields that are null on both sides, one side null, and each single differing field. It should also check that equal instances hash equally.